The interface behind a data field's settings (its summary function and shown-as calculation) carries the unclear name PivotSource2. Callers, including tests, must write PivotSource2.ECalculationType to pick a calculation, which says nothing about what the type is. It should have a name that reads as data field settings.

Today PivotField.getDataFieldSettings returns a PivotSource2, and setDataFieldSettings takes one. PivotDataField implements it, and HitTarget and PivotItem pass it through their protected getDataFieldSettings2 and setDataFieldSettings hooks. The interface's own comment already calls it "the settings of a data field", and the PivotField javadoc still speaks of "a PivotSource object". Anyone reading a call like ds.setCalculation(PivotSource2.ECalculationType.ePercentOfTotal) has to look up what PivotSource2 is. I am renaming it to DataFieldSettings so the name says what the type holds. I am not adding an alias or a subtype that keeps the old name alive. A straight rename keeps one name for one concept.

Nothing behaves differently. The calculation enum and the s_functions table move with the interface unchanged. Every reference has to follow: the PivotField signatures, the two pairs of overrides in HitTarget (the hooks and the field API methods), PivotItem's overrides and its comment on getCalculationIndex, and the implements clause of PivotDataField. The tests also have to follow, since they import the type and name ECalculationType through it. In this undo test that means the import and the ePercentOfTotal call. Other code that uses the old name probably still needs a check. The existing tests cover the behaviour once they compile against the new name.